The screens in this file build their scaffold through `L1_2.a`, an opaque helper whose name says nothing about what it does. Other screens in the app reach the same scaffold through a `material.Scaffolds` wrapper. The favorites and meal planner screens should call the Material 3 Scaffold directly, with the same arguments and behaviour as today. Then readers can tell what the call does, and every screen reaches the scaffold the same way.

Both screens in MealScreens lay themselves out with `L1_2.a(...)`. The favorites screen passes `currentModifier`, `ComposableLambdas.mealComposable`, a run of nulls and zero defaults, a remembered `FavoritesScreenContent` body, the composer, a flags value built from `scaffoldFlags >> 6 & 0xe | 0x30000030`, and 508. The planner screen makes the same call with `plannerTopBar` and `MealPlannerScreenContent`. The argument order matches the Material 3 `Scaffold` signature: modifier, top bar, the slots left null, an int, two colours, window insets, content, composer, changed flags and default mask. So `L1_2.a` is probably that function under an unclear name. I'm replacing it with `ScaffoldKt.Scaffold` from `androidx.compose.material3` and keeping every argument unchanged.

I'll switch the import as well. I won't add a wrapper of my own, because the other screens are moving off `material.Scaffolds` for the same reason. A local shim would just add one more name.

The same substitution is needed in ConfirmDialogs, JalsatoGuideKt, the medication screens and MealComposables. MealComposables also moves from `TypographyLocals.LOCAL` and `ColorSchemeLocals.LOCAL` to `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. Before I delete `L1_2` and `Scaffolds`, a project-wide search should confirm no callers remain.

The real risk is the `$changed` and `$default` bit packing. If `L1_2.a` differs from the library `Scaffold` in parameter order, 0x30000030 and 508 would mark the wrong slots as defaulted. I'll check that they line up. A UI test should confirm that each screen still shows its top bar and content, and that the favorites selected tab survives recreation.